The registration and test screens convert dp values to pixels through the app's own DensityUtils class, but callers reach it under four different method names (dp2px, dpToPx, dipToPx, dip2px). So the same job is done by several entry points whose rounding may not agree. We want every one of these screens to use the single dp-to-pixel converter from the shared cn.com.taldelio utilities. Margins, paddings, icon bounds and row heights should look exactly as they do today. That leaves one conversion rule to maintain and lets the local helper be retired later.

TestFragmentOtherLayout builds its question list in code. Each question block gets a 24 dp top margin. Each choice row gets an 8 dp top margin and 7 dp top and bottom padding. The choice box is a 13 dp square, and the choice title has a 10 dp left margin. The free-text answer row repeats the 8 dp margin, the 7 dp padding and the 10 dp indent. Every one of these values goes through DensityUtils.dp2px with hostActivity as the context. The sibling files do the same conversion under other names. TestFragment wraps dp2px in its own dpToPx, ConfirmAgreementListener calls dpToPx, AccountWarnFragment calls dipToPx, and AccountInfoFragment calls dip2px.

Four spellings for one operation is the real problem. I can't tell at a glance whether they share an implementation or round differently, and a reader has to check each one. The cn.com.taldelio utilities already offer TransUtil.dip2px. The plan is to point every caller at that one method, swap the import, and change nothing at the call sites except the class and method name. I'm not adding a local wrapper or alias. A wrapper would just be a fifth name, and the aim is fewer paths, not another one. Settling on one of DensityUtils' own variants was also possible, but it keeps an app-local class alive that the shared library already covers.

The main risk is a silent change in pixel values. Before I switch, I need to read TransUtil.dip2px and compare how it turns density times dp into an int with what each DensityUtils variant does. If one side truncates and the other rounds half-up, 7 dp or 13 dp at a fractional density could come out one pixel different. That would nudge the choice rows, the 13 dp checkbox and the 12 dp drawable bounds in the account screens. I also need to confirm the parameter type. TestFragment.dpToPx passes an int, which widens to a float if the signature takes a float. If it takes an int, the 12.0F and 34F literals in the other files would not compile. The context arguments stay as they are: hostActivity, getActivity(), leadActivity, warnActivity and fragment.leadActivity. The comment on dpToPx about needing an attached fragment still holds, because getActivity() is still the context.

AccountWarnFragment and AccountInfoFragment matter more than their small size suggests. AccountWarnFragment's comment notes that setCompoundDrawables draws at the drawable's current bounds. If the new call returned zero for any reason, the checked and unchecked icons would disappear without an error. ConfirmAgreementListener uses the conversion for a 34 dp row height, so an off-by-one there would be visible too.

Beyond these files, other classes probably still import com.solvovia.itoumi.tools.DensityUtils. Those need a search before anyone deletes the class. I'll leave DensityUtils in place for now, since removing it is a separate step once no callers remain. The build also needs to reach cn.com.taldelio.utils, which probably means the module already depends on that library, but the module's dependencies still need a look.

For testing, a unit or instrumented test should run TransUtil.dip2px next to each old DensityUtils variant for the dp values these screens use (7, 8, 10, 12, 13, 24 and 34). It should cover several screen densities, including fractional ones, and assert identical results. A quick visual check of the question screen and the two account screens should then show unchanged spacing and visible checkbox icons.